The stretching workout's controls-visibility collector still uses old view-state and controls APIs. It reads playback as a property and sets `tutorialState` and `controlsVisibilityState`, names the reworked state class no longer accepts. It must compile against the current API and keep its visibility behaviour unchanged.

This collector reads a snapshot of `viewModel._viewState` and forces controls visible whenever `controlsState` is not playing. Otherwise it uses the incoming `isVisible`. It keeps an `Init` exercise progress state and turns any other progress state into `NoChanges`. It then copies the state with media, tutorial and exercise name set to `NoChanges`. The view-state model and the controls state have been reworked. Playback is now queried through an `isPlaying()` function, the tutorial field is `tutorialButtonState`, and the visibility flag is `isControlsVisible`. The companion collector elsewhere, the auto-skip collectors and the fitness view model are all moving to these same names. So the fix here is to follow the new API, not to add aliases or adapters. Keeping a second naming scheme would split the model for no gain.

The logic itself stays identical: the not-playing override, the Init carry-over and the `NoChanges` resets all remain. A test should pin that controls stay visible while paused regardless of the emitted value. It should also check that they follow `isVisible` while playing, and that an `Init` progress state survives the update.